The saved-credentials sign-in use case does not fit the rest of the login flow. It emits its own account type, while the Google sign-in path and the login presenter work with `LoginBundle`, so the presenter cannot use its result directly. The Rx chain inside it is also hard to read and maintain, because it relies on operator calls with unclear names and an error-filtering helper that differs from the one the Google path uses. I want `SignInWithSavedCredentials` invoked as a function from the presenter, returning `Maybe<LoginBundle>`. The retry, cancellation and filtering behaviour described in its doc comment must not change.

Right now `invoke` first asks for credentials restricted to authorized accounts. On `NoCredentialException` it retries with every account, and any other error is passed on. Errors that `IsNoCredentialOrCancelled` matches are then turned into an empty result by `filterErrors`. The response goes through `ExtractSavedCredential` and is filtered on `isSupportedCredential`. After that it becomes either a Google account, built from `createGoogleIdToken(credential.data)`, or a WP Pilot account built from a `PasswordCredential`. The output type is `LoginAccount`. The chain uses operators named `F`, `B`, `s` and `t`, and it is unclear which Rx operators they are. The error turns the chain into a Maybe somewhere, but the code never says where.

The presenter now calls `signInWithSavedCredentials(it, false)` and expects `Maybe<LoginBundle>`, like the `GoogleSignInUseCase` path. So the return type and both `toWpPilotAccount`/`toGoogleAccount` builders have to produce `LoginBundle`. The builders pass id, secret and `AccountType` positionally. I should check that this order matches the `LoginBundle` constructor (email, auth, accountType), because a swapped email and token would still compile.

For the chain I'll use explicit operators. `onErrorResumeNext` on the Single does the authorized-then-all retry. An explicit `toMaybe()` follows, then the shared util `resumeOnMatchingError` with `IsNoCredentialOrCancelled`. The rest is plain `map`, `filter` and `map`. This is the same shape the Google use case now has, instead of a separate Single-specific helper. Writing the lambda parameter type as `throwable: Throwable` resolves the overload of `onErrorResumeNext`. The Google token now comes from `createGoogleIdToken.fromBundle(...)` in both use cases. An `IllegalStateException` for unexpected credential types stays as before, as an error and not an empty result.

Some edge cases matter for tests. Only `NoCredentialException` on the first request should trigger the second request; any other first-request error must reach the subscriber unchanged unless `IsNoCredentialOrCancelled` matches it. A no-credential or cancellation error from the second request should complete empty. An unsupported credential should be dropped by the filter, so the Maybe also completes empty. A test should check that authorized-first ordering, the empty completion on cancel, and that a password credential maps to `WP_PILOT` with id and password in the right `LoginBundle` fields. Other callers of the old account type or of `filterErrors` probably need a look too.